The tests that open the result screen leave every spinner at its first entry. That makes the main bars the same 8 mm size as the distribution bars, so a mix-up between the two diameters would pass unnoticed. The main bars should use a distinct size.

The `play` helper in ActivityMainTest opens ActivityMain and fills in the spans, the 150 mm thickness, and the live and dead loads. It then sets only the boundary-condition spinner before clicking the play menu item, so every other spinner stays on its first entry. For the main bar diameter, that entry probably gives 8 mm bars. The result tests already expect 08 mm distribution bars, so main and distribution bars end up the same size. A bug that swapped or reused one diameter for the other would still produce the expected text.

I'll select index 1 on the `main_bar_diameter` spinner inside `play`, before the boundary condition and the click. I still need to confirm that index 1 really is 10 mm in the spinner's entries. I'm keeping the helper's signature unchanged rather than adding a diameter parameter, so its callers stay as they are.

The expected values in ActivityResultTest have to move with this. Bar D's description should now start with "Bar D: 10.0 mm dia.". The depth-table value in row 4 goes from 4.126 m to 4.125 m, probably because that length depends on the main bar diameter. The distribution bar should still read 08 mm, and that is the assertion that proves the two diameters are handled separately.